The scroll handling for the settings list and the main list in the profile GUI uses two local names, `plusY` and `minusY`, that hide what the values mean. One is the offset after applying the wheel delta, and the other is the lowest offset the list may reach before its bottom would leave the visible area. Anyone reading or adjusting the clamping has to work this out again each time. Rename these locals so their purpose is obvious in both scroll handlers, with scrolling behaviour left exactly as it is.

Both wheel handlers, for `ProfileSelection.SETTINGS` on `settingsList` and for `ProfileSelection.MAIN` on `mainList`, follow the same pattern. They add `wheel / 4.0` to the current `offset.y` and compute `-(list.size.y - size.y)` as the floor. A `when` then snaps to 0.0 if the list fits or the new offset is at or above zero, and to the floor if the new offset is at or below it. Otherwise the raw new offset is animated in with `Easings.CIRC_OUT` over 0.13. The names `plusY` and `minusY` suggest a sign or a direction, but the first is really the candidate scrolled position and the second is the lowest allowed offset. That naming is why the clamp reads awkwardly.

I will rename them to `scrolledY` and `lowestY` in both handlers and touch nothing else. The same comparisons, the same assignments to `newValueY`, the `cancelNewValueY` flag and the animate call all stay. I could pull the duplicated clamp into a shared helper, since the two blocks differ only in which list and selection they use. That would be a structural change, though, and this task is about readability of the existing logic. Doing only the rename keeps the edit trivially reviewable. Both blocks need the same rename so they stay parallel and easy to compare.

The edge cases stay as they are. A list no taller than the view is pinned at 0. Scrolling past the top also snaps to 0. Scrolling past the bottom snaps to `lowestY`. The renamed identifiers are method-local, so no other code depends on them. A test, if one is written, should check that clamping at the top, at the bottom and for a short list gives the same offsets as before for a few sample wheel values.